The audio cache loader reports its outcome (loaded, error, and its other early-return cases) by calling an unclear method `a` on its LocalBroadcastManager. The other audio-cache services broadcast with `sendBroadcast`. The loader should deliver every result through the same standard call, so receivers reliably learn whether loading succeeded or failed.

Right now each exit path of the loader's handler builds a listeners Intent, sets the action and the default category, and copies the incoming extras when there is an intent. The first path also adds EXTRA_FILENAME. Every path then hands the Intent to `broadcastManager.a(...)`. It is unclear what `a` is. It is not the documented LocalBroadcastManager method, and it probably does not resolve against the support library the new saver and updater build on. Those services call `sendBroadcast` on the same kind of manager.

The fix is to call `sendBroadcast` at all four call sites: the two early returns in the load branch, the FileNotFoundException path, and the final error broadcast. I could wrap the call in a small helper, but the saver and updater call `sendBroadcast` directly, so a direct call keeps the three services alike. Actions, categories and extras stay exactly as they are. I still need to check whether anything else in the project calls `a` on the manager. A test should register a local receiver and confirm it gets one broadcast per outcome, carrying the original extras, plus EXTRA_FILENAME on the path that sets it.